When the issdb database can't be written (for example, it is opened read-only), generating lots and saving the last lot/RPS numbers silently lose the error. The lot numbering can then drift, and no one finds out. The failure should reach the caller and be shown to the user, and it needs a regression test.

Today `Principal.gravarNumeracao` and `GerarLotes.Gerar` declare no `SQLException`. The DAO calls that mark services and call `atualizarUltimos` probably swallow or log the exception somewhere below them. The result is that a failed write to issdb looks like success. I'm making the DAO failures propagate as `SQLException`. `Gerar` will throw `SQLException` and `IOException`, and so will `carregarEscola`, while `gravarNumeracao` will throw `SQLException`. `main` will catch the failure from `gravarNumeracao`, show which lot and RPS weren't saved, and exit with 1. The button handler in `GerarLotes` will show the error, set `voltando` so the numbers already generated still get saved, and disable the button so it can't be re-run. `formWindowActivated` needs a null check on `janelaPrincipal`.

The test in PrincipalTest creates the bank with one escola and one service, then shuts down HSQLDB. It reopens the database with `readonly=true` on `Banco.URL` and checks three things. `carregarEscola` still works, because it only reads. `Gerar` throws `SQLException`. With `voltando` set, `gravarNumeracao` also throws. The read-only connection has to be shut down in a finally block so the other tests get a writable database again.